The magic-link code screen is out of step with the rest of the sign-in code. Its argument builder uses a different name from the other activities' builders, and it reads the wrong property from the chosen avatar image version. Callers need a consistent name, and the avatar URL must resolve correctly.

In MagicLinkCodeActivity, the companion function createArgs puts the email under INTENT_EXTRA_MAGIC_LINK_EMAIL, and onCreate reads it back. EditAccountActivity's builder is being named createArguments, so I rename this one to match. The bundle contents stay as they are. Every caller of createArgs has to switch to the new name, so I still need to search the project for those call sites.

For the avatar, the code picks an image version with ImageVersionSelector.select and reads .url. RegisterUserActivity reads .baseUrl from the same selector result, so the version type probably exposes baseUrl and not url. The existing fallback to an empty string stays in place. It covers two cases: no avatar versions, or the selector returning null, which happens when there are no versions. A test should check that an empty version map yields "" and that a populated one yields the chosen version's baseUrl.